Merging an audio track into a video fails or writes to the wrong place when an input or output path happens to contain the character sequence "@#". The ffmpeg arguments built for this operation should keep every path intact as one argument, whatever characters it contains.

Right now cmdAddAudiotoVideo concatenates every argument into one string joined by "@#" and then splits it back apart on "@#". The comment says this is there so paths with spaces survive, and they do. But any path that itself contains "@#" is cut into several bogus arguments, so ffmpeg gets a broken command. There is a second, quieter problem. If linkOutput is empty, String.split drops trailing empty strings, and the output argument disappears entirely.

The joining and splitting does nothing useful, since the caller already has each argument as its own value. So I will return a String array literal with the same flags in the same order: -i, the video, -i, the audio, then the codec and quality options, -shortest, and the output. That keeps spaces working and removes the separator problem altogether. I am not trying a rarer separator, because any separator can still collide with some path. cmdAddVideoToVideo and the other builders in this class probably use the same pattern and need a look. A test should pass paths containing spaces and "@#" and check that the result has 16 elements, with each path at its expected index.